Window handles passed to the OS layer can come through as negative numbers, probably when a handle's 32-bit value has its top bit set. Views, wizard pages and view stubs should all give one consistent, non-negative int handle, so reparenting, repositioning and closing embedded windows keeps working.

Today RuntimeView turns parent.handle into an int with a plain cast in three places: getViewHwnd, setEmbeddedWindow and addWindow. If the handle is a long, the cast keeps only the low 32 bits. Bit 31 then becomes the sign bit, so some handles turn into negative ints. Those values go to OSWindow.setParent and to anything that calls getViewHwnd. I suspect the consumers do not cope with a negative value. The same plain cast shows up in ViewStub's closeAllWindows call and in T4pWizardPage.getPageHwnd.

I could widen the handle type to long, but that changes the int-based API of IT4pView, OSWindow and their callers. So I keep int and mask with 0x7FFFFFFF at every conversion point. That means every place reports the same value, and getViewHwnd matches what setParent receives. The catch is that bit 31 is dropped, which only works if real handles never rely on it. I still need to confirm that for the OS layer. A test should check that a handle with high bits set maps to the same non-negative int everywhere.